The equipment-type picker screen still uses method and parameter names that talk about "business type first level" and "second level by ID", along with an odd identifier name. The endpoints it calls and the key it posts are about equipment types, and a comment exists only to explain that mismatch. Anyone reading the screen has to translate between the two vocabularies. The screen's behaviour must not change. The goal is for its helpers and their argument to be named for what they actually fetch, so the code reads plainly and needs no explaining comment.

At the moment the activity has two private loaders, GetBusinessTypeFirstLevel and GetBusinessTypeSecondLevelByID(final int i_btfl_identifier). The first posts to the GetEquipmentTypet endpoint, fills wheelView1, and, if conditions1 isn't empty, loads the subtypes for the first entry. The second posts the id under the key "equipmentTypeId" to GetEquipmentTypeSecond. It only accepts a reply when IsSucess is 1 and the id matches conditions1.get(index1).getId(), so stale answers from earlier scrolls are dropped. The names speak of some other "business type" context and don't match these endpoints. That's why a comment had to point out that the server receives the value as "equipmentTypeId" whatever the parameter is called.

I'll rename the first method GetEquipmentType and the second GetEquipmentTypeSecond, so the second now matches its endpoint name. Its parameter becomes equipmentTypeId, the same as the post key, and then the explaining comment can go. I considered leaving the names alone and keeping the comment, but that keeps the mismatch for every future reader. The rename is cheap because both methods are private.

Every call site has to follow: onCreate's initial call, the wheelView1 scrolling listener that reloads the second wheel on each stop, and the first-level callback's call for the first entry. The stale-response guard inside the callback also refers to the parameter, so it must use the new name too. The closure still captures a final int, so the comparison behaves exactly as before. The post key string and URLs stay untouched, so nothing changes on the wire. The Chinese Javadoc descriptions still fit the methods.

This is a pure rename, so nothing new needs testing. A check should confirm that opening the screen still fills both wheels. It should also confirm that fast scrolling on the first wheel still ends with the second wheel showing the subtypes of the finally selected type. Last, it should confirm that an empty first-level list still triggers no second request.